The entity metadata class for TimeTrackingLocationRequest, like its siblings in the timetracking model package, implements an `EntityInfo` that is not ObjectBox's own. Its fields are untyped `PropertyMeta` objects built with inconsistent arguments. The id property `pk` carries no ordinal, id or name. `kind` has only one number. No property records its Java type or owning entity. Because of this, the metadata cannot be used where ObjectBox expects entity info or typed properties, such as queries. The class should expose proper ObjectBox `EntityInfo` and `Property` metadata while keeping every stored field's id the same.

Today `TimeTrackingLocationRequest_` implements an `EntityInfo` and builds its fields from a `PropertyMeta` type, both imported from a package named `unnamed`. It is unclear what that package is meant to be, but it is not ObjectBox. The constructors are inconsistent. `pk` is created with no arguments at all, so it has no ordinal, id or name, even though the comment says it is the id property that the `IdGetter` reads through `object.pk`. `kind` gets a single number (3), a name twice, the converter class and the enum class. The rest get an ordinal, an id and a name. None of them says what Java type the column holds or which entity it belongs to, so nothing typed can be built on top of them.

The fix is to make the class implement ObjectBox's `EntityInfo<TimeTrackingLocationRequest>` and turn each field into a `Property<TimeTrackingLocationRequest>`. Each property gets `__INSTANCE`, an ordinal, an id, its Java type and its name. I could try to patch `PropertyMeta` to carry the missing data. But the class already imports ObjectBox's `CursorFactory` and `IdGetter`, so moving fully onto ObjectBox's own types keeps everything in one consistent API and lets queries use these fields directly.

The property ids matter most. In the sibling `WMDaySheetItem_` the comment warns that the cursor takes each property's id as the slot label, so changing a number moves where a field is written. I keep every existing id as it is: `requestId` 2, `teamId` 4, through `description` 12. Ordinals follow the order in `__ALL_PROPERTIES`. `pk` becomes ordinal 0, id 1, `long`, flagged as the id property and named "pk". `kind` is the awkward one: its lone number, 3, becomes its id, and since it sits third in the array I give it ordinal 2. I declare it as a `String` column with the `WMTimetrackingRequestKindConverter` and `WMTimetrackingRequestKind` classes attached, matching the comment that it is converted on the way in and out. The dates become `java.util.Date`, `incoming` a `boolean` and `status` an `int`. These types are my reading of the entity, and I should check them against the field declarations.

Java cannot create a generic array, so `__ALL_PROPERTIES` has to be built as a raw `new Property[]` and assigned to `Property<TimeTrackingLocationRequest>[]`, which brings an unchecked warning. That is acceptable because the array is shared and must never be modified, as its comment says. `__ID_PROPERTY`, `getAllProperties()` and `getIdProperty()` take the typed return types. The `@Override` on `getAllProperties` has to line up with ObjectBox's interface signature.

The same conversion has to happen in the sibling metadata classes in this package, including `WMDaySheetItem_`, `WMMonthSpecialDay_` and `WMMonthGridItem_`, each keeping its own ids. In `WMMonthSpecialDay_`, `pk` is the key even though there is also a column named `id`. The cursor classes that read these property ids, and any other code still importing the `unnamed` types, still need a look so nothing references `PropertyMeta` afterwards.

A test should pin down the following:
- every property's id is unchanged, especially `kind` at 3;
- ordinals run 0 to 11 in array order;
- `getIdProperty()` returns `pk` and it is flagged as the id;
- `kind` carries the converter and enum classes;
- `getAllProperties()` returns the same array instance on each call.